When requestOperation bails out early, the service keeps running: its handler and looper stay alive and the service is never stopped. This happens when there is no user uid, no Twilio credential, or an unknown int_utm value. Every early exit should shut the service down cleanly so it does not linger and leak resources.

requestOperation returns in three places before any request is sent. One is when CommonUser's uid is empty. Another is when TwilioManager's credential is empty. The last is when int_utm matches none of the known sku branches and the final else is hit. In each case the method simply returns. Nothing removes pending messages from handler, quits serviceLooper, or calls stopSelf. The service thread and the service itself therefore stay up until something else kills them. The normal path probably tears things down once the network response is handled, but these exits skip that entirely.

I'll add a small private helper that clears the handler's callbacks and messages, quits serviceLooper and stops the service, and call it before each of the three returns. A helper keeps the three exits consistent and avoids copying the same three calls around. handleOperationResponse has its own early return for a missing user. Whether it needs the same cleanup, or already gets it from its callers, still needs a look. A test should drive each early exit and check that the service stops and the looper quits.